The JavaScript callback methods in the game client SDK bridge (payment, logout, share and exit) build their JSON strings clumsily. They declare a variable with a throwaway empty-string value, reassign it several times, then copy it into a separate final variable for the UI-thread runnable. The code is noisy, triggers "value never used" warnings, and makes the four callbacks harder to compare. Each callback should be tidied up while sending exactly the same string to the web view as it does today.

Right now `paymentCallback`, `shareCallback` and `exitCallback` start by setting `json` to "". That value is always overwritten before it is read. `logoutCallback` has a similar chain. Each method then formats the template and copies the result into `final String s`, only because the anonymous `Runnable` passed to `gameActivity.runOnUiThread` needs an effectively final variable. The copying exists purely to meet that rule.

My plan is to compute `s` directly as a final value from `String.format`. In `paymentCallback` the template still depends on `success`, so I keep `json` but leave it unassigned at declaration. Both branches of the if/else assign it, so the compiler accepts it as definitely assigned, and the formatted result goes straight into `s`. The other three callbacks have a single fixed template, so I inline it into the `String.format` call. I am deliberately not pulling the templates into a shared helper. The four differ in whether `info` goes through `JSONObject.quote` or sits inside literal quotes, so a helper would need flags and would hide those differences.

The output must be byte-for-byte the same. That includes the "successs" spelling in `exitCallback` and the unescaped `info` in logout and exit. Both probably deserve a separate look with the JavaScript side, but changing them here would change what the page receives. A test should capture the URL each callback loads, for values containing quotes and for the success and fail branches of payment, and compare it with what the current code produces. I am also removing an unused `Intent` in `Sdk` and a redundant cast around `findViewById` in `GameActivity`.